The family group settings screen keeps its lifecycle and refresh hooks protected: content and action layout setup, toolbar title, intent extraction, header and menu setup, head-name clicks, group refresh, background refresh, group-change handling and post-action refresh. Code outside the activity's class hierarchy and package, such as tests, cannot call them directly. These hooks should be callable from outside, matching the wider visibility the shared group-settings hooks are moving to. Nothing the screen does should change: the same layouts, the same early returns and the same handling of leave and dismiss results.

FamilyGroupSettingActivity extends GroupSettingCommonActivity and overrides a set of template hooks, all declared protected today. initContentLayout and initActionLayout inflate view stubs, and initActionLayout returns early when its stub is gone. getToolbarTitle returns the group name. extractFromIntent reads extras and falls back to an empty Bundle. initHeader calls super and then sets up the background and the disk cache helper. isShowHeadNameWithEdit returns isChairman. Both head-name click hooks call showName. refreshView ignores a null group. refreshBackground applies a cached thumbnail only if one exists. onGroupChange bails out when the activity is no longer active. refreshWhenActionFinished only acts on LEAVE and DISMISS codes.

The need is about reach, not behaviour. Callers outside the hierarchy, probably tests or helpers in another package, want to drive these hooks directly. Other parts of this effort expose state in the same way: public getters on the video editor fragment, and gender and birthday accessors in the shared preferences helper. Java also adds a hard constraint. An override may not narrow the visibility of the method it overrides. If GroupSettingCommonActivity makes these hooks public, every override here has to be public too or the class stops compiling. I still need to check whether the base class is changing at the same time, and which other subclasses override the same hooks, because each of them would need the same widening.

I could keep the methods protected and reach them through a package-private test helper, or through reflection. I could also add a separate facade that forwards calls. Each of those adds indirection and leaves the hierarchy out of step with any public base declarations. Changing the modifier on each override is the smallest step, and it leaves the method bodies exactly as they are. So I only change the modifier, to public, on every overriding hook in this file, and touch no logic, annotation or signature apart from that. Private helpers such as showName, initQrCodeMenu and initDescMenu keep their current visibility. Exposing them is not needed.

Wider access means these methods can now be called at times the lifecycle never used before, so their existing guards matter more. refreshView has to tolerate null. onGroupChange has to keep its activity-alive check. refreshBackground has to cope with a missing thumbnail. initActionLayout has to cope with a stub that was already inflated, where findViewById returns null. initHeader still depends on super having set up mBackGroundImg, so calling it out of order remains the caller's risk.

Tests should confirm that the class compiles against the base class, and that an outside caller can invoke each hook. They should also pin down the behaviour that must not move. getToolbarTitle returns the group name. isShowHeadNameWithEdit follows the chairman flag read from the intent. Missing extras still give a group id of -1 and an empty global id. refreshView(null) does nothing. onGroupChange on a finished activity does nothing. refreshWhenActionFinished ignores every action code other than LEAVE and DISMISS.